The CardContent composable is hard to read because its names mislead. The class comment says non-zero kinds cast viewModel to TotpViewModel, but the code actually casts to AccountViewModel. A circle shape is held in a variable called "theme", an alignment in one called "box", and the border modifier in one called "border". Rename these so the code says what it does, with no change in behaviour.

Inside the padded Box, CardContent builds the options floating action button. It puts Alignment.TopStart in a local named box and CircleShape in one named theme. That same theme value is passed to Modifier.border and later as the FAB's shape argument. The border modifier sits in a local called border, which reads like a width or stroke rather than a Modifier. Separately, the KDoc names TotpViewModel, while the body does `viewModel as AccountViewModel`. Anyone relying on the comment would pass the wrong type and hit the ClassCastException it warns about.

I am renaming box to alignment, theme to shape and border to borderModifier, and changing the comment to say AccountViewModel. The FloatingActionButton call passes its arguments by position, so the renamed locals have to stay in the same slots: the click action first, then the modifier, then shape, then the background colour. Other files in this cleanup get the same kind of rename, and their call sites probably need a check as well. Behaviour should not change. A screenshot or UI test of the card's circular, highlight-bordered options button is enough to show the rendering is the same.